The plan-preview selection listener for the USA membership "quote preview" screen is out of step with the code around it. The shared quote action listener now passes nullable items and nullable exceptions. The membership plan model exposes Kotlin properties, and the adapter-event and analytics helpers it relies on have different entry points. As a result this listener no longer lines up and needs to build again.

Picking a plan must behave exactly as before. The old selection is cleared, the new plan is marked and its action text is shown on the card title. The "Membership Plan Select" analytics event still goes out with the term and amount.

PlanPreviewSelectListener implements QuoteActionListener. Most of its callbacks just forward the click type to AdapterEvents. The real work is in onItemViewClick. When the item is a MembershipPlanDetails, it reads the previous index from selectedIndex. If that index is not -1 and the adapter holds a plan there, it unselects that plan and redraws it while selectedIndex still points at the old position. It then selects the tapped plan, stores the new position and writes the plan's action text into the fragment binding's cardTitle when the binding exists. Finally it redraws the new row and sends an analytics event. The event value is the plan id as a string, or null, and the properties map holds "Term" and "Amount".

The listener interface now declares its item parameters as MediaItem? or ListItem?. It also declares the GlideException, Exception and ExoPlaybackException parameters as nullable. Other implementers, such as the banking section view holder, already override them that way. My overrides still use non-null types, so they no longer match and must switch to the nullable forms. The view parameters stay non-null, as they are elsewhere.

The plan model is read through getter and setter calls: setSelected, getActionText, getPlanId, getTerm and getDisplayAmount. The other listener for this screen already reads item.term, item.displayAmount and item.planId as properties. I will use property access throughout, including assigning selected directly, so this file reads the model the same way.

Two helper calls also change. The end-of-list callback now goes to AdapterEvents.onListLastItemReached in place of logListLastItemReached. The analytics call moves from BaseFragmentUsa.sendAnalyticsEventWithDefaults, which took a trailing 480 after the property map, to BaseFragmentUsa.sendAnalyticsEvent. That one takes the fragment, "Click Action", "Purchase Membership", "Quote Preview Payment", the event value, "Membership Plan Select", 0 and the map. The meaning of the 480 is unclear. I still need to check that the plain call fills in the same values the old one did, so the event payload does not drift. I am not changing the event names, value or properties.

Making item nullable needs no new guard in onItemViewClick. The `is MembershipPlanDetails` check is false for null, so a null item is simply ignored. Inside the branch, the smart cast still gives non-null property access. The other callbacks never touch the item or the exception, so nullability changes nothing there. The existing -1 sentinel and the null-safe adapter calls already cover the "nothing selected yet" and "adapter not set" cases. Redrawing the old row before selectedIndex is overwritten still redraws the right row. The null-binding skip for cardTitle also stays. Other implementers of the interface and callers of the renamed helpers probably need the same treatment, and I should check them across the project.

A test should pin down four things. First, with a prior selection, the old plan ends up unselected and the new one selected. Second, notifyItemChanged fires for the old index and then for the new one, and selectedIndex holds the new position afterward. Third, cardTitle shows the plan's actionText, and nothing fails when the binding is null. Fourth, the analytics event carries the plan id string, or null when the id is null, along with Term and Amount. The test should also cover two more cases. A first selection from -1 must skip the deselect step. A null or non-plan item must do nothing.